The subscribe-broadcast-channel dialog opens as a narrow floating window that wraps its content. Its description ends up measured at the wrong width, so it lays out badly. The dialog should span the screen's width so its text lays out at the width it is shown in.

In onViewCreated, SubscribeBroadcastChannelDialogFragment gets the dialog's window and only sets a transparent background. It does nothing to the window's size, so the window keeps its default floating behaviour and wraps its content. The description is then measured against that wrapped width rather than the width it finally shows in, and it comes out wrong. The invite club detail sheet has the same cause, where a wrapping floating window leaves weighted texts with no width. That fix is the same one, so the two fragments should stay consistent.

I set the layout on the window in the same place, right after the background, using -1 for width (match parent) and -2 for height (wrap content). The height stays tied to the layout, so the dialog doesn't stretch to full screen. It has to happen here because the dialog has its content by now, which is why the comment about running here rather than in onCreateView needs rewording. The existing null checks on the dialog and window still cover fragments shown without a dialog. A test should check that the window's attributes report matching width and wrapping height, and that a long description wraps at the dialog's full width.